The test helper that simulates a fresh process start resets several pieces of static state, but not the update checker's listener. A listener set in one test survives into the next and can leak across tests. Each simulated process should start with no update listener, as a real new process does.

MainScreen.newProcess() is meant to drop the static state a new process would not have. Right now it clears the XMPP connections under the CONNECTIONS lock, nulls EventBus's defaultInstance and ZProgressHUD's instance through ReflectionHelpers, and resets ChatFragment.APPO_TIP_COUNT. UmengUpdateAgent also keeps a listener statically. Probably an activity registers it during the update check, so after one simulated run it points at an old activity and still fires in later runs.

UmengUpdateAgent.setUpdateListener is a public setter and probably accepts null, so I can call it with null instead of reaching into a private field with ReflectionHelpers. That ties the reset to the SDK's public API rather than to an internal field name. I need the import, and the javadoc that lists what gets dropped should now mention the update check's listener. A test should pin down that after newProcess() no listener left over from an earlier run is called when an update check finishes.